The engine's pluggable subsystems (particles, maps, scripts, text, statistics, and others) all derive from a base type named as if it were an event. That name misleads readers about what these modules are. The base type and its related names should say "engine add-in", so the code reads honestly.

Today ParticleSystem, like PathLoader, MapManager, TextTable, ScriptHost, AiScene, StatisticsManager and others, extends BaseEvent in the event package. GameEngine keeps these in an array it calls "addins", and SystemFactory creates them by instantiating each entry of its types array reflectively and casting the result. So the thing is an add-in, not an event. I am renaming BaseEvent to EngineAddin, ScriptedEvent to SpriteSetAddin, and EventSystemFactory to AddinFactory. I am not bolting on a thin alias subclass, which would only leave two names for the same thing. The package stays as it is, which keeps the change to a pure rename.

In this file the change is only the import and the extends clause. Its behaviour does not change, because the abstract contract (activate, pause) is the same under the new name. Every subclass and every typed reference has to move together, including GameEngine.getAddin, the addins field, and SystemFactory.connect and create. Other subclasses outside this group may also still need updating. There is nothing to test beyond a clean compile and the engine starting and wiring its add-ins the same way as before.